Payment requests from this API class go out without the user's login token. For a signed-in user, each of these calls builds an Authorization header map with the bearer token and then never attaches it to the request. This covers the pay, Alipay, recharge-config and the other shown endpoint. The server probably rejects or treats these as anonymous calls. Signed-in users' payment requests should carry their Authorization header.

In each of the four request methods here, the code creates a HashMap and, when AccountDataManager has user info, puts "Authorization" with "Bearer " plus the token. Then it does nothing more with the map. The connection handed to HYJObserver therefore carries no auth header, and the map is dead code. The intent is clear: the map was meant to end up on the connection. The fix is to call connection.setHeads(map) right after the token is put. I'll place it inside the same null check so that a logged-out user gets no headers. An empty map is not pushed onto the connection.

I'm keeping the change minimal and not factoring the four copies into a shared helper. The duplication is real, but the bug is only the missing call, and each block sits inside an outer condition whose exact form I should check per method. I should also check what setHeads does with a map: whether it replaces or merges, and whether the connection already had other headers set earlier that this would drop. A test should build each request with a logged-in user and assert the connection carries the "Bearer <token>" Authorization header. It should also check that with no user info, no Authorization header is set.